The coupon detail screen still calls the shared image-loading helper in its old free-function form, passing the ImageView as the first argument. The helper is meant to be called directly on an ImageView, so this screen should use that form and keep showing the coupon image.

Right now the fragment calls loadImageUrl(view, context, url) after looking up R.id.coupon_detail_image with findViewById. The view type is inferred from the helper's first parameter. If the helper becomes an extension on ImageView, that inference goes away, so I look up the view as findViewById<ImageView>(...) and call loadImageUrl(requireContext(), viewModel.image) on it. This matches the typed lookup the click-listener block just below already uses. I keep the same context and url arguments rather than reworking the screen's view access, so the only difference is the call form.

The empty or null image case needs care. The value is passed to the helper unchanged, and the click listener is still attached only when viewModel.image is non-empty. Any other callers of the helper probably need the same update, and I should check them. A test should confirm the image still loads and that an empty image leaves no preview click.